In the get-code click handler, both local-removal paths hand Completable.fromAction an ActionClickListener, a click-listener type, rather than a background action. Removal of the local entry should run as a proper job on the io scheduler, with its disposable kept in the adapter's bag.

Both branches of the handler, the inner else and the outer else, do the same thing. They build an ActionClickListener from the holder, f and kind 0. They pass it to Completable.fromAction with subscribeOn(Schedulers.io()). Then they put the disposable into adapter.disposables and dismiss the dialog. The name ActionClickListener now belongs to several click listeners in different packages, each a View.OnClickListener for some button. fromAction needs an io.reactivex Action, so this use is wrong in type and unclear in intent.

I will switch both sites to ActionRunnable, a type meant to be run as the background action. It keeps the same holder, f, 0 arguments, so the removal logic does not change. I still need to confirm that ActionRunnable implements the rxjava Action and does the same removal. Renaming the local variable is not needed. A test should check that either branch, when chosen, performs the removal off the main thread, adds its disposable to the adapter's bag, and dismisses the dialog.